The alert view in this class builds its layout rules by passing LayoutParams.FILL_PARENT as the value that switches a rule on. A comment next to it explains that this works only because FILL_PARENT happens to be -1, the same value as RelativeLayout.TRUE. That is confusing to read and depends on a coincidence. In the two hide methods, the AnimationSet that slides the box away is also named "show", which is misleading. Please make both readable without changing how the alert looks or animates. This is part of a wider naming cleanup across the project.

Right now every addRule call in this view (title, message, spinner, base container, button labels, button area) except the message's BELOW rule passes LayoutParams.FILL_PARENT as the rule's value. The only explanation is a comment above the title rules saying FILL_PARENT equals -1, the same as RelativeLayout.TRUE, so the rule is enabled. That is true, but it forces every reader to stop and check the trick. FILL_PARENT is a size constant and has nothing to do with turning a relative rule on. The constant that actually means "rule on" is RelativeLayout.TRUE, so I want that at every call site.

Since the two constants have the same value, the swap changes nothing at runtime. ALIGN_PARENT_TOP and CENTER_HORIZONTAL on the title, CENTER_HORIZONTAL below the title for the message, CENTER_IN_PARENT for the spinner, the base box and each button's text, and CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM for the button area all stay enabled exactly as before. I will delete the explanatory comment, because it only existed to justify the trick. The BELOW rule uses the title's id as its value, so it stays as it is. The FILL_PARENT and WRAP_CONTENT arguments to the LayoutParams constructors really are sizes, so those stay too. Replacing FILL_PARENT with MATCH_PARENT there would be a separate cleanup, and I am keeping this one limited to rule values.

The other confusing thing is in the two hide methods. One hands the finished animation to an AlertAnimationListener built from the parent, callback and this view. The other hands it to a listener the caller passes in. Both build an AnimationSet called "show", but the set nudges the container down by 20 over 200 ms and then accelerates it up by -290 over 400 ms after a 200 ms offset. That is plainly the exit animation. I will rename it hideSet in both methods. I will keep the interpolators, offsets, durations, setFillAfter(true), and the order of startAnimation followed by setAnimationListener unchanged. Listener attachment after start is existing behaviour, and a rename should not quietly reorder it. The flag isAlertShown still turns false right when hiding starts.

I considered pulling the duplicated hide animation into a helper shared by both methods. That would be a real structural change, and it is not what was asked for, so I am leaving both bodies intact apart from the name. Edge cases I am leaving alone include the loader mode, where the message stays null and the spinner takes its place, and the 480-based margin math, which can go negative for widths over 480. Neither is touched by this work.

Other files in the same cleanup get similar treatment. The constructor parameters of AlertAnimationListener and AlertClickListener get descriptive names such as alertView and buttonIndex. Those are parameter names only, so callers here, which pass arguments by position, need no edits. The rest of the project gets similar renames and small simplifications.

There is no behaviour to assert beyond "unchanged". If anything, a layout test could inflate the alert and check that the title's rule array has TRUE for ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and that the button area is aligned to the parent's bottom. That would pin the rules to their meaning rather than to a borrowed constant. A quick manual check that the show and both hide paths still animate and fire their listeners is probably enough.